The missions list sometimes schedules a reload to run a moment later. That reload still fires after the user has moved away from the list, so data loads while the screen is hidden. It should wait until the list is visible again rather than be lost. Separately, mission countdowns for long missions can show wrong or negative durations. This affects both the missions list and the village missions view. Long durations should display correctly.

When the list isn't ready yet, MissionsBaseFragment creates a Handler if needed and posts an anonymous Runnable that calls dispatchLoad(params) after 1500 ms. Nothing ever cancels it, so onViewHidden runs its adapter cleanup and the reload still fires later against a hidden view. Because the Runnable is anonymous, there is nothing to hand to removeCallbacks. I'll turn it into a single final field, reload, that clears a reloadPending flag and then dispatches. The branch that schedules it sets the flag. onViewHidden, if the handler exists, calls removeCallbacksAndMessages(null), and a new onViewShown override calls super and posts reload again with the same delay if the flag is still set.

Clearing every message works only if this private handler carries nothing else; it probably doesn't, but that needs a look. onViewShown touches the handler without a null check. That holds because reloadPending only becomes true after the handler exists. If the reload branch runs twice before firing, the same Runnable is queued twice, just as the anonymous version would be. A test should pin down three things: hiding before the delay suppresses dispatchLoad, showing again triggers it once after the delay, and showing with no pending reload posts nothing.

The duration fix is separate. getTimeLeft() * 1000 is probably int arithmetic, so a large enough time left overflows before it reaches formatDurationWithHours. Multiplying by 1000L makes it a long multiplication. The same expression in VillageMissionsFragment needs the same fix, and a test should format a time left beyond the int-millisecond range.